The TestActivity view binding imports `android.support.annotation.at` and `android.support.annotation.i` and uses them as `@at` and `@i`. Those annotation names are unclear and probably do not resolve against the support annotations library, which can break compilation. The binding should use the real threading and super-call annotations, matching the other binding classes.

TestActivity_ViewBinding marks both constructors with `@at` and `unbind()` with `@i`, imported from `android.support.annotation`. From their positions, `@at` stands where a main-thread annotation belongs and `@i` where a must-call-super annotation belongs. The same pattern appears in other bindings, such as BindMobileActivity, ForgetPswActivity, DrugActivity, DrugDetailFragment, UnitNumListActivity and SettingPswActivity. In those classes the same two annotations are being replaced with `@UiThread` and `@CallSuper`. A few other bindings import these from `androidx` and are moving back to `android.support`, along with their Toolbar and RecyclerView imports.

I am staying on `android.support.annotation` rather than moving to androidx, because the rest of the project is being aligned on the support library. Only the annotations and their imports change. The binding logic stays as it is, including the decor-view delegation and the second-unbind check. There is no behavioural test to write. The check is that the module compiles and that lint sees `unbind()` as requiring a super call. Further bindings probably still need the same treatment.